The request accept and decline handling in the command class, the inventory click listener and the inspection state constructor are cluttered with explicit casts that are no longer needed. The fields they read are already typed, so the casts add noise, raise redundant-cast warnings and make these lines harder to read. The casts should go, along with any imports that only existed to support them. Behaviour must stay exactly the same: the same request lookup, timeout check, click cancelling and cooldown value.

In the accept and decline branches of `Comandos`, the code takes the first entry of `main.SolicitudEnviada.get(requesterPlayer)` and casts it to `Map.Entry<Player, Long>` before calling `getKey()`. In accept, it also casts the stored send time to `Long` before subtracting it from `System.nanoTime()`. If the map is declared with generic types, probably a map from `Player` to a map of `Player` to `Long`, then `entrySet().iterator().next()` already returns a typed entry and `get(p)` already returns a `Long`. That makes the casts redundant. They are also the only reason `java.util.Map` is imported here, so the import goes with them. I still need to confirm the field's declared type, because if it were raw, dropping the casts would not compile.

The same cleanup fits elsewhere. In `PlayerInventorySeeListeners`, the `(Player)` cast on `e.getWhoClicked()` does nothing for `containsKey` or `get`, because both take an `Object`. Removing it also leaves the `Player` import unused. In `PlayerInspectionState`, the `(long)` cast on `getInt` is redundant because an int widens to long on assignment to `cd`.

I am choosing to remove the casts rather than add suppression annotations, because suppression keeps the noise in place. Behaviour should not change. The lookup still reads only the first entry, the time difference is still in whole seconds compared with `<= timeout`, and `equals` on the viewed inventory still decides whether a click is cancelled. Auto-unboxing the `Long` in the subtraction can still throw on null, exactly as it did with the explicit cast. A test should check that a request at the timeout boundary is still accepted, that decline removes the request, and that clicks inside the viewed inventory are still cancelled.